The drag-and-drop code in app.dragdrop still compiles against the old in-house UI packages. It uses layout.node's TraversableNode and TraversalAction, traversal.traverseDescendants, packing.offsetOf, ui.Modifier.Node, ui.geometry, ui.graphics, ui.unit and errors.throwError. The project is moving to the androidx.compose.ui equivalents, and this module should build and behave against Compose UI like the rest of the code. The goal is a straight move with no behaviour change. Drag-ended cleanup must still skip detached subtrees. Hit-testing during a drag move must still stop at the first interested descendant that contains the pointer. Session-start validation must still fail when a stale target is left over.

DragAndDropNode subclasses the old Node and implements the old TraversableNode. In onDragEnded, a local extension onEndedAction returns a TraversalAction. It returns SkipSubtreeAndContinueTraversal when the node is detached. Otherwise it calls onDragEnded on the target, clears dragTarget and activeNode, and returns ContinueTraversal. The node runs this on itself first and walks its descendants only if it got ContinueTraversal back. In the move handler, the node keeps activeNode if that target still contains the pointer. Otherwise it walks its descendants and takes the first node that dragAndDropManager reports as interested and that contains the point, returning CancelTraversal to stop the walk. The point is built with packing.offsetOf from the drag event's x and y.

The need is purely a matter of dependencies. Every type here has a Compose UI counterpart. TraversableNode, requireOwner and traverseDescendants come from androidx.compose.ui.node, and Node comes from androidx.compose.ui.Modifier. The action enum is TraversableNode.Companion.TraverseDescendantsAction, with the same three members. Offset has a plain constructor, so offsetOf goes away. I will map each name one for one. I won't rework the traversal, for example by putting the onDragEnded cleanup into a class the way DragAndDropTargetSearch is one. Keeping the change mechanical makes it easy to review, and it means any behaviour difference can only come from the library.

The same move has to happen in the other files of this package. DragAndDropTargetSearch changes its Function1 return type to TraverseDescendantsAction. It also swaps errors.throwError for throwIllegalStateException, and the message text stays the same. containsPosition takes the Compose Offset and requireLayoutNode. The drawing helper moves to Compose geometry, graphics and unit imports. containsPosition's signature has to match the Offset that DragAndDropNode now builds, or the calls will not compile. ui.platform.DefaultTargetProvider stays where it is for now.

Tests should check three things. First, ending a drag clears dragTarget and activeNode on every attached descendant but leaves detached subtrees alone. Second, the move search picks the first interested descendant containing the point and visits nothing after it. Third, starting a session while a node still holds a dragTarget still throws, which should now be an IllegalStateException with the same message.